This fragment's setup no longer matches the shared image-loader and LiveData observer APIs that neighbouring fragments use. Its header image call and its value-by-key observer are out of step with those APIs. Bring it in line so it compiles against them and still shows the header drawable and reacts to value changes.

In onViewCreated the fragment sets its title, then asks ImageLoader2 to display the R.drawable.ajj resource through displayResource. It observes getValueByKey on the ExternViewModel with an anonymous ValueObserver. The sibling fragments in this group are moving their header images to ImageLoader2.getInstance().loadImage(resId, imageView, null). They include TextInputFragment, which used load, and SelectionFragment2, which used a separate helper. So I want this fragment on the same three-argument call with a null third argument rather than keeping a one-off method. The observer type changes to Observer2. The onChanged(Object) body stays as it is, so behaviour after a change should be untouched.

The adapter click and choose-click wiring already uses lambdas and stays the same. I still need to check that Observer2 really declares onChanged(Object), and that loadImage accepts a drawable id together with a null third argument. A test should pin down that the header image still renders ajj and that a value emitted by getValueByKey still reaches onChanged.